The icon holder in the theme package is named `iconz`, lowercase, even though it is a singleton that holds icons, so it breaks the naming used for other objects and reads like a variable. Rename it to `Iconz` everywhere it is referenced, so the naming is consistent and every screen keeps its current icons.

Right now DetectorsViewContent imports `com.pelrafen.an4.ui.utils.theme.iconz` and uses `iconz.Notifications` as the image for the EmptyView in the `Loading.Empty` branch. Many other call sites use `iconz` the same way: the event-type icon map, the camera settings dialog, alert severity presentation, the widget permission icon, and more. A lowercase name for an object clashes with Kotlin convention and makes `iconz.X` look like a property access on a value. The fix is a rename of the declaration in the theme package, which lives in another file and still needs a look, to `Iconz`.

This file changes only mechanically: the import and the `Notifications` reference. Nothing else in the empty view changes, including the text built from the interval name. Every other importer has to change at the same time or the build breaks. New code, such as the sample pulse content, should use `Iconz`. No behavioural test is needed. A clean compile with no remaining `iconz` references is enough, since all the icons stay the same.